The SKU audit survey fragment no longer builds against the current shared UI and survey libraries. The loader view, the question views handler and the survey-view interface have all changed their shape: the loader and base questions are no longer reached as properties, the loader's error call uses different parameter names, and the user returned by the interface may now be null. Several `when` blocks over status values also no longer compile as written. The fragment should compile again and behave as before: same loading, error, success and draft auto-save flows, with no visible change for merchandisers.

Today the fragment reaches its loader through `loaderView.loader` and calls `showLoader`, `hideLoader`, `showError`, `hideError` and `showSuccess` on it. It reads `questionViewsHandler!!.baseQuestions` when submitting a survey and when auto-saving a draft. It overrides `getUser()` with a non-null `SabianUser` return type. Its observers switch on `StateData.DataStatus` with `when` blocks that list only the states they care about.

The cause is upstream. The loader view now exposes its loader through `getLoader()`, not a Kotlin property. The handler exposes `getBaseQuestions()`. The loader's `showError` now names its parameters `onClick` and `retryText`, not `onClickAction` and `buttonText`. The survey-view interface now declares `getUser()` as returning `SabianUser?`. The status `when` blocks are probably hit by exhaustiveness checking, because they are used as statements over an enum-like subject. The neighbouring competitor list fragment, the questions modal and the sales activities break the same way, so I fix them together in the same style.

For the loader I call `getLoader()` everywhere, not a local cached alias. The loader is resolved from the view each time, and caching it could hold a stale reference across view recreation. In `showError` I keep the fragment's own parameter names, `onClickAction` and `buttonText`, so callers inside the fragment don't change. I only map them to the loader's new names at the single call site. For `getUser()` I widen the override to `SabianUser?` to match the interface and pass `viewModel.getUser()` straight through. I don't force it with `!!`, because the interface now explicitly allows null and any caller that needs a user should handle that case.

For the `when` blocks I add an empty `else -> {}` branch and don't enumerate the remaining statuses. That keeps current behaviour exactly: states that were ignored stay ignored. It also keeps the blocks stable if more statuses appear later. The risk is that a newly meaningful status is silently dropped, but that is already how the code treats unlisted states. The draft-save observer still only logs failures, and the SUCCESS branch in the preparing observer stays empty.

A test should check that `submitSurvey` and the auto-save path pass the handler's base questions to `viewModel.submitSurvey` and `viewModel.submitDraft` unchanged. It should check that `showError` forwards title, subtitle, click action, force flag and button text to the loader under the new names. It should confirm that `hideLoader` still clears `isRefresh`, and that `showLoader` is still skipped while refreshing. It should also exercise `getUser()` returning null without crashing the fragment.